The invest-area Robolectric tests all depend on the InvestTab class for shared steps: opening the invest tab, collecting view texts, and forgetting or reading started activities. Each test also repeats a few small chores of its own, such as reading a TextView by id, asking Robolectric's shadow for the next started activity, or counting the portal's log lines for a request. FundMarketActivityTest has its own private counter of fund-list replies. I want the fund tests to use one shared set of screen helpers so they read the same way and stop repeating this boilerplate. Test behaviour must not change.

Today FundMarketActivityTest reaches the invest tab with InvestTab.page(InvestTab.open(portal)) and collects row text with InvestTab.texts. It clears earlier launches with InvestTab.forgetStarted and reads web URLs with InvestTab.webUrl(InvestTab.nextStarted()). To confirm that a fund not on sale opens nothing, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. It reads the empty-state message by casting the view to TextView and calling getText().toString(). It also has a private replies() method that walks portal.log() and counts lines starting with FUNDS, so the pull-to-refresh test can check that one more request went out.

Nothing in this test is broken. The sibling tests (SearchActivityTest, FundClassActivityTest, FundsFragmentTest) all do the same chores in slightly different ways. SearchActivityTest checks the X5WebViewActivity class name and the web_url extra by hand. FundClassActivityTest waits with InvestTab.waitForReplies. I am pulling these into one Screens helper, imported statically. That makes every test share one way to open the tab, read text, read started activities and count portal answers.

For this file, the tab opens through investTab(portal), and texts, forgetStarted, started, startedPage and text(page, id) take over the old calls. The hand-rolled replies() goes away and is replaced by answers(portal, FUNDS, null). I pass null as the filter argument because this test cares about every FUNDS request, not one keyed by a product or user id. FundClassActivityTest passes "000000" to await, so the third parameter probably narrows the match. With the shadowOf call gone, the shadowOf import is unused and should be removed.

I keep the helper's signatures generic rather than fitting them to this one test. For example, answers takes the request name and an optional filter, the same arguments that await takes for the waits in the classroom test.

One edge case is the not-on-sale button. started() must return null when nothing was launched, not throw, or the assertNull check changes meaning. It also matters that forgetStarted() runs just before that click, so the earlier navigation into FundMarketActivity is not mistaken for a launch. The refresh test takes its baseline count before the pull and compares after. That only works if answers counts cumulatively over the portal log, the way replies() did, and does not consume entries. I need to check that Screens keeps that behaviour. startedPage() should also keep checking that the launched activity is the web view, as SearchActivityTest's explicit class-name assertion did. Otherwise that check is quietly lost.

Other invest tests have to move to the same imports, and the old InvestTab helpers can probably go once no test uses them. The expected strings, colours and URLs stay exactly as they are, so a passing run shows the helpers behave like the code they replace. In particular, the suite should still catch an extra FUNDS request after a pull-to-refresh and the absence of any launch for an item marked "暂不可售".